Across the app's fragments and dialogs, view lookups still carry explicit casts that the typed findViewById no longer needs. The initData(Bundle) override also names its parameter savedInstanceState, although callers read newInstance arguments such as "type" from it. Some dialogs use meaningless field names like view1/view2, and responses are checked against a bare 200. These should be cleaned up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In this ranking control fragment, onCreateView inflates fragment_guarding_control and then assigns btnBack, title, layoutBar, L1, mAbSlidingTabView, nickname, headImg, tabPages and coinsLayout through casts like (ImageView) and (RelativeLayout). findViewById is generic, so the target field's type already drives inference, and the casts are noise. I'll drop them. Each field's declared type must still match the actual view in the layout. If one doesn't, the failure moves to the assignment and stays a runtime ClassCastException, so the risk is the same as before. The empty initData override gets its parameter renamed to arguments, to match the sibling fragments. There, the "type" key written in newInstance is read from that bundle, and the old name wrongly suggested saved instance state. Renaming a parameter doesn't affect overriding, but the base class declaration should probably be renamed too for consistency, and I still need to check that.

The same sweep touches other files. GoddessRewardListFragment, EggyCollectionFragment, GoddessRuleDialog and GuardianRankingFragment lose their casts. TouristBindingDialog renames view1/view2 to tipView/phoneView. The 200 comparisons become the shared CODE_OK constant, and UserDetailActivity drops its Kotlin "as ImageView". Nothing here should change runtime behaviour, so no new test asserts anything. What does need pinning down is that the build compiles and that these screens still inflate and bind their views correctly. This fragment's "from" switch should be checked too: it either keeps both the bar and the coins row or hides both.